The audio screens save playback order and repeat mode to shared preferences using a bare numeric 0 as the file mode. Readers can't tell what that number means. The calls should state the intended private mode by name, with preference behaviour left unchanged, so the code is clearer to maintain.

In Radio27597, the methods that set the playback order and the repeat mode both open the "com.mivorio.dev137436.app216071.AudioActivity" preferences with getSharedPreferences(name, 0) and then write through an editor. The literal 0 is the value of MODE_PRIVATE, so today's behaviour is already private access. The problem is readability: a bare 0 hides that intent and invites someone to "fix" it with a different number. I'll replace it with MODE_PRIVATE. The class extends MivorioActivity, which is probably a Context subclass, so the unqualified constant resolves there. The same change is needed in Radio68155 and Radio27608, which also pass 0 and will use Context.MODE_PRIVATE.

The preference name, the null checks on appPrefs and the editor, and the keys written all stay as they are. Since the numeric value is identical, existing stored settings are still read the same way. There is no runtime change for a test to catch. At most, a check could confirm that the saved order and repeat mode round-trip through the same preference file.